The top-ticket settings screen keeps its two network requests in fields called call1 and call2, and in the seat text it builds a local called s. None of these names says what it holds. A reader has to trace each use to learn that one field fetches the user's top count and the other sends the pin request, and that s is the row part of the seat label. These screens should be readable at a glance so they are easier to maintain. Behaviour, requests and displayed text must stay exactly as they are.

Right now the activity declares call1 as a Call<TckExchangeInfo> and call2 as a Call<BaseModel>. getMyTopNum assigns call1 from getApi().getMyTopNum() and sends it with request code 209. setTop assigns call2 from setUserTckTop(ticketD.detail.ticId, frmCode) and sends it with code 207. onDestroy cancels both through requestCancel. The numbered names give no hint of which request is which. That matters most in onDestroy, whose comment talks about the count request and the pin request, yet nothing there ties those to call1 and call2. In the seat-building code, the local s holds the line plus "排", or an empty string when the line is empty, and is then joined between the area description and obtainSeats(seats).

The fix is naming only. I'll rename call1 to topNumCall and call2 to setTopCall, after the API methods they wrap, so the cancel in onDestroy reads as its comment does. I'll rename s to lineText. I'm renaming the fields rather than adding comments to the declarations because they are used in three places each, and only a name carries its meaning to every one of them. The types, the request codes 209 and 207, the argument order to requestCancel and the string concatenation all stay as they are.

The same cleanup is going on in sibling activities. In GrabTckDetailsActivity, call1 and call2 become releaseCall and confirmCall. In NewTckModifyActivity they become settleChangeCall and ticketChangeCall. GrabTckDeliveryActivity gets a camel-cased locationHelper field. Since I'm matching that style, the names here should describe the API call too, not a position. Both fields are private, so no other class refers to them, and the rename stays inside this file. I still need to check that every read and write in this file is updated, including all three spots per field, so nothing fails to compile.

There is no change in behaviour to test. The check is that the screen still builds. The seat label should come out the same, for example "3排" when the line is "3" and nothing when the line is empty. Leaving the screen while either request is in flight should still cancel both callbacks.